In the mission bar, the rows that list completed mission situations stay invisible even after their label and green check are set. The next button also stays hidden when a reward is ready. Both should show up, so players can see their progress and move on.

In BarViewFactory the mission popup first clears its end items with hideEndItems. Then, for each situation code from IntList.of(getMissionKey()), it sets the Situation label and calls hideRoot. So every populated row stays hidden. The reward branch has the same fault: when consumeRewardFlag returns true the code calls nextButton.hideRoot, and otherwise hideViews, so the button never becomes visible. The intent is plainly to reveal a builder once it has content. I'll switch those calls to showRoot and leave the hide-first-then-show pattern in place, since hideEndItems already resets any leftover rows.

The same mix-up appears in many builders across the project, including QuizBarFactory, where the branches are swapped as well. Those need the same fix and some other files still need a look. The loop still assumes vals holds at least as many entries as there are situations. A test should check that populated rows and the rewarded next button are visible, and that the button is hidden otherwise.